The display class is full of doubled array casts such as (int[])(int[]) and (short[])(short[]) around every result of loadData and every Vector element fetch. The scroll-limit code for the help and about screens also casts an expression that is already an int. These casts do nothing, but they make the resource loaders and UI helpers harder to read and review, and they hide the casts that actually matter. I want the redundant casts gone while the loaded data, saved data and on-screen behaviour stay exactly the same.

Right now nearly every place in MainDisp that takes an Object and turns it into an array casts it twice in a row. It happens in the resource header load (nResPos, strGameData, nGameData, nArea, nUIRplcmt, nDrawPos, nFramePos, nObjPos), in the map loader (dibInfo, strInfo, nInfo, nMask, mapItem, strItemInfo, nItemInfo, nMapData), and in the four type branches of the save writer. It also shows up in the table accessor that reads the format word from vec.elementAt(1), and in freeUI, resLoadUI, the table loader, drawUI, the frame-rect helper, the menu frame code, and a few frame lookups near the end of the class. The second cast is always to the same type as the first, so it is a no-op. It compiles to a redundant checkcast and adds noise to every line.

That noise matters more than usual here. These loaders depend on the exact order of reads from the stream, and the comments explain why each read has to stay. When each line carries a doubled cast, a reviewer checking that order has to read past clutter on every line. A single cast states the intended type once and keeps the line about the read itself.

The help and about cases in the key handler compute the scroll limit as the line count plus 5 minus decHeight / nLineH, with an (int) cast around the quotient. Integer division already gives an int, so that cast is also redundant. Removing it leaves the arithmetic and the clamp at 0 unchanged. The Games constructor casts MainDisp.decWidth and decHeight to short when it fills nWorkClip and nUiWorkClip. Dropping those casts compiles because those fields are already short-typed, so the declarations stay as they are.

I'm choosing a plain textual cleanup over something larger. One option the code suggests is adding typed wrappers around loadData for each type code, such as a helper returning int[] for type 1. That would add names and indirection to a class that already has a clear switch on the type code. The goal is readability with zero behaviour change, so a single cast in place is the smallest honest edit. I'm also leaving the odd constructs the comments defend untouched: the discarded readUTF, the doubled nDrawPos length, the signed-byte object count, and the arms reset. None of them is part of this cleanup.

The main edge case is making sure no cast is removed where it changes the type. In every array case both casts name the same array type, so the runtime check is identical and a ClassCastException would fire in the same place as before. The save writer's branches keep one cast each, so the bytes written for type codes 0 to 3 stay the same. The one spot where a value is read, kept, and then put back (data around resLoadUI in the final hunk) keeps the same order of operations.

For testing, I want resources loaded before and after to produce identical arrays for the header tables and for a sample map: nResPos, nDrawPos, nFramePos, nObjPos, mapItem and nMapData. A save written by the writer should be byte-for-byte the same. The help and about scroll limits should be equal for a few screen heights, including one where the result clamps to 0. The Games clip rectangles should still hold the display width and height.